Several fragments still call the integrity helper by its old class name, `IntegrityChecker`, but that class is being renamed. The project should build again, with every caller using the new name and behaving exactly as before. A mix of old and new names across fragments should not remain.

In this wait fragment, two places resolve a class and method name at runtime. Each passes the reflected `Int?` result, a context (`appContext` in one place, `context` in the other) and `0` into `IntegrityChecker.check`. Each then reads `(check[2] as IntArray)[0]` as the expected value. The only problem is the class reference: the helper now goes by `IntegrityCheck`, so these calls no longer line up with it. I could add a typealias or a forwarding object under the old name to keep callers untouched. But that would leave two names for one thing, and the rename would be half done. So I will point each call at the new name directly and leave the arguments and result handling alone.

The same update is needed in the other fragments. Some call `check`, some call `verify` (InvoiceListFragment, one MobileKeyActivationFragment). Each keeps its own method, and I will probably sweep the whole project for any remaining `IntegrityChecker` references. There is nothing new to unit-test. A clean compile, plus checking that both flows in this fragment still follow the same path, covers it.